When lists are copied from one user to another, references to the source user inside a compound list are rewritten too eagerly. A reference to a different user whose name merely ends with the source user's name gets changed as well, so it points at the wrong user after the copy. Only references that really belong to the source user should move to the target user.

Right now the copy reads cCompoundLists as one string with readValueFromFile and runs Helper.replace on it, swapping every "sourceUser/" for "targetUser/". That is a substring match. With source t04src, an entry like xt04src/two contains "t04src/" and becomes xt04tgt3/two, which points at a different, probably nonexistent, user. The fix has to look at each reference on its own and check that its user part is exactly the source user.

So I read the property with readValuesFromFile, as the cContainerLists handling just below already does. I pass the entries to a helper, replaceUserInListReferences, that rewrites only an entry whose owner equals sourceUser. Then I write them back with setValuesInFile. Entries with no user prefix, or owned by another user, stay as they are. The test copies a list holding t04src/one and xt04src/two to t04tgt3. It expects no errors and a stored value of t04tgt3/one followed by xt04src/two. It is worth checking whether the cContainerLists path has the same prefix weakness.